In engine mode, the third page of the car part pager opens the engine product fragment without the part's product id. The fragment gets no id, so the engine product page cannot load its data. It should get the part's id from the page parameters.

When engineMode is set, CarPartPagerAdapter builds EngineProFragment at position 2 from two values in the params map. The second value is read under "type", but the first is read under an empty-string key. Nothing is probably ever stored under "", so the fragment receives null as its first argument. The same mistake appears in both branches of getItem that handle position 2. Elsewhere the part's id travels under "proId": the related-parts test expects "proId" = "P1001" in the intent map, and the OE detail screen is opened the same way. So the right fix is to read "proId" in both places and leave the "type" lookup and the non-engine CarNumTypeFragment path alone.

I still need to check that whatever fills params for engine mode actually puts "proId" into the map. A test should open the pager in engine mode and assert that the fragment at position 2 gets the given proId and type, rather than null.